The view-binding class for the my-tickets login view looks up its child views by raw numeric IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The lookups should use the named resource IDs instead, so the binding stays correct across builds and is easy to review.

Right now ViewMyTicketsLoginBinding.bind finds messageText and loginButton with hard-coded integers, 2131362717 and 2131362846. The same integers are also assigned to the local id variable, which is kept so the exception can report which child is missing. The IDs are generated per build, so nothing ties these literals to the layout. If resources shift, findChildViewById would return the wrong view or null without any compile-time warning. I'll import com.brivivel.sydera.R and use R.id.subtitleText4 and R.id.loginButton, both in the lookup and in the id assignment, so the two can't drift apart.

The nested null-check structure and the cast of rootView to contentLayout stay as they are. Only the ID sources change. The subtitleText4 name doesn't obviously match the messageText field, which is unclear. It probably still needs a check against the layout XML. Sibling binding classes get the same treatment. A test should inflate the layout, bind it, and assert that both children resolve and that a missing child reports the right resource name.